The download screen's fragment does not compile. Its HTML parsing, file downloads, Gson/OkHttp/Retrofit story fetch, Volley post request and AdMob interstitial calls use short, unclear type and member names that the project's library dependencies do not provide. Several helper listeners, runnables and a dialog property it refers to also go by other names now. Other screens are being brought onto the real library APIs the same way. This fragment should build against those APIs and behave as before. Cards that open screens which don't build yet should stay unwired for now rather than block the build.

Right now the fragment refers to things like t.b.h.f_2 for a parsed page, n.d.z.a.i(url).b() to fetch it, j.f.m.d and j.f.m.a to build and start a download, j.i.g.l_2 with a j_3 field for Gson, r.a0.b() for an HTTP client builder, u.f_2 callbacks with a() and b() methods, j.c.d.w.g_2 with an overridden z() for a request, and h.v.a.w(...).a(...) for a queue. These names don't resolve against the libraries on the classpath, so nothing in this file compiles. From how each one is used, I can tell what it plays: a Jsoup Document and Element with select() and attr(), Jsoup.connect().get(), the downloader's DownloadRequestBuilder, build(), start() and OnDownloadListener, GsonBuilder, OkHttpClient.Builder, Retrofit.Builder with a Gson converter factory, a Retrofit Callback with onResponse and onFailure, Volley's JsonObjectRequest with getHeaders(), and Volley.newRequestQueue().add(). The interstitial's a() and f() are the isLoaded check and show().

I'll map each call onto the real API one for one. I won't redesign any of these flows, because the goal is a build that behaves as the code already intends. Setting j_3 to true on the Gson builder is probably the lenient flag, so I'll use setLenient(). The two five-minute timeouts map to connectTimeout and readTimeout. The Volley request keeps method 0, which is GET, its null body, and the same response and error listeners. The cookie header logic stays inside getHeaders(). On the Retrofit callback, isSuccessful replaces a(), body() replaces the b field, and errorBody() stands in for the c field in the failure log. The OnDownloadListener error callback takes a nullable Error, and the empty body stays empty.

Several collaborators now go by other names, and I have to follow them. On the download task, the start and progress listeners become setOnStartOrResumeListener and setOnProgressListener, with EmptyCallback and EmptyCallbackB reached through INSTANCE. The interstitial reload uses NoOpCallback instead of DownloadInterstitialCallback. The post-load failure path runs UnableToDownloadRunnable. The Facebook listener overrides onInterstitialLoaded and onInterstitialDismissed. MediaDialog takes mediaUrl instead of path. I still need to check that each of those helpers really exposes these names and signatures.

Helpers that live outside the fragment reach into it: the progress listeners, the download callbacks and the runnables. So filesToDownload, linkEditText, dialogFragment and logTag get @JvmField. handleUserProfile and saveToMediaStore lose private. The feed fragment gets the same treatment in this pass, so the two stay consistent. I'll also add a small constant to the companion for an index default.

Four cards open activities that don't build yet: the caption/hashtag card, the WhatsApp downloader, the DP downloader and the tools/more screen. Wiring their click listeners would pull those screens into the build. I'll comment those four lines out, each with a note naming the screen and its issue number (10, 9, 8 and 11). That way they are easy to restore. The download button listener stays wired.

For checking, the first bar is that the file compiles against the real dependencies. Beyond that, a test should pin down a few things. Hashtags are read from the meta[property=instapp:hashtags selector, keeping the selector exactly as written, and come out of each element's content attribute. The story fetch sends the stored COOKIES_NEW value and only walks reels_media when the response is successful and has at least one entry. The post JSON request carries the Cookie header. A completed download shows the preview for the saved path and still submits the POSTS_DOWNLOADED score when scoring is enabled.